The "rdclient.asyncActions" registry key is written out as a raw string literal in several places, including ActionsOverrider, BackendDelegatingAction, ActionCallPolicy and the live template macro expression. A typo in any one copy would quietly split behaviour. The key should be defined once and referenced everywhere, so renaming or checking it stays reliable.

Today ActionsOverrider.registerActionOverrides returns early when Registry.`is`("rdclient.asyncActions") is true, so no overrides are installed while async actions are on. The same literal is repeated in BackendDelegatingAction's presentation update, in both ActionCallPolicy strategy methods and in FrontendLiveTemplateMacroExpression's isEdited check. Nothing ties these copies together. If one drifts, Registry.`is` just looks up a different key and that path behaves differently from the rest.

I'll define a single constant for the key in the rdclient.actions.base package, next to BackendDelegatingAction, and import it wherever the flag is read. I'll keep calling Registry.`is` at each site rather than adding a helper function, so the change stays minimal and behaviour doesn't move. The constant's value must be exactly the old literal, or existing user settings stop applying. The Registry import remains needed at each site. Other readers of the literal in the project still need a search. A test could check that the constant equals "rdclient.asyncActions" and that enabling it skips override registration.